The add-intention-owner test picks a building in the picker by the hard-coded row 4. That only works while the seeded premises table keeps its current order and size. The test should instead pick the building by its name, "徐汇新村", so that reordering or adding seed data doesn't silently select the wrong building or break the test.

Right now the test calls pickBuilding(add, 4). The 4 is a magic index into the picker list. Nothing ties it to a particular premise, so if the fixture's premises change, the test picks some other building or goes past the end of the list. The comment I'm adding records that the building picker lists the premises table in order. So I can find the row by scanning server.store().table("premises") for the entry whose "premiseName" matches, and pass that index. I'm choosing that over putting name matching inside pickBuilding, because pickBuilding already works on a row and only needs the right row handed to it.

If no premise has that name, the helper should throw an AssertionError naming the premise. That failure points at the missing fixture rather than at a confusing picker result. The lookup assumes "premiseName" exists on every row, which I should probably confirm in the seed data. The assertion that the list reaches 3 rows stays the same. Ideally the test would also check that the saved owner references 徐汇新村.